Several entries in the operate home "my work" grid do not behave like the same screens opened from their usual entry points. "客户管理" has no target screen registered, so tapping it opens nothing. "积分商城", "智能仓采购" and "销售预订单" do open, but without the parameters their screens expect. So they show the wrong title or mode, or have no status tabs. Every grid entry should open its screen and show the same content as the regular entry does.

WorkCodeUtils keeps a static MENUS map from a menu name to an activity class name under PKG. It starts that class with a bare Intent that only carries the class name. "客户管理" is missing from the map, so it cannot be resolved at all. I'll map it to activitys.operate.car_customer.OperateCustomerManageActivity, next to the other car_customer screens. The other three screens read extras that their usual callers supply. The points mall wants a "title" and a "type". Smart-warehouse purchase wants "purType" set to "purchase". The sales pre-order list wants a "titles" ArrayList of MineDataBean tab definitions. Those tabs are 全部, 待确认, 部分确认, 全部确认 and 已取消, with status codes "", "0", "2", "3" and "4". I still need to confirm these values against the existing callers.

I could teach each activity to fall back to defaults when an extra is missing. But that touches several screens and could diverge from what the real callers pass. A switch on mBean.getName() just before startActivity keeps the fix in one place, and names without a case still get the plain intent. MineDataBean needs its four-argument constructor to exist and the bean must be Serializable or Parcelable for putExtra to accept the list; I should check that. The test should click every grid entry except the last and assert that an activity intent is started. It should then build that activity from the intent with Robolectric and check that setup and loading don't crash, which covers both the missing mapping and the missing extras.